The seek-bar settings screen refers to its view binding through a class called `b1_2`, which sits in the `androidx.lifecycle` package. The settings list screen uses the same name for its view-model holder. The screen also relies on project-local copies of null checks, rounding and child-view lookup instead of the standard Kotlin runtime and AndroidX helpers. This makes the screen hard to read and inconsistent with the other settings screens being cleaned up. The screen should use a clearly named binding for its `fragment_seek_bar` layout and the standard helpers, and its behaviour must stay exactly the same.

SettingSeekBarFragment keeps its views in a `binding` field of type `b1_2`. That object holds the root LinearLayout and five child slots. `b` is the minus button, `c` the plus button, `d` the HeaderBinding, `e` the SeekBar and `f` the value TextView. onCreateView inflates `fragment_seek_bar` and looks up each child with ChildViewFinder.findChildViewById, then builds the `b1_2` from the results. setValueClamped snaps a value to the step grid with MathUtils.roundToInt. Every access to the binding is guarded with app.core.Intrinsics.checkNotNull.

The trouble is mainly naming and placement. It is unclear why a layout binding is called `b1_2` and lives in a lifecycle package. The settings list fragment also uses `androidx.lifecycle.b1_2`, but as its view-model holder, so one name appears to cover two unrelated roles. Anyone reading either screen has to work out what the type actually is. The local Intrinsics, MathUtils and ChildViewFinder also duplicate helpers that kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and androidx.viewbinding.ViewBindings already provide. The neighbouring screens (SettingsFragment, SectionAndResetBinder) are moving to those, and this screen should match them.

I will switch the field and local types to a dedicated FragmentSeekBarBinding in app.binding. Its constructor takes the same order as today: LinearLayout, Button, Button, HeaderBinding, SeekBar, TextView. I will keep the slot names `b` through `f` and the existing casts. Renaming the slots to `seekBar`, `tvValue` and so on would read better. It would also ripple into SeekBarClickListener and any other reader of the binding, and this change should stay a pure type and helper swap with no behavioural risk. The lookup order in onCreateView and the `getRoot(...)` expression check stay as they are. The helper calls move to ViewBindings, MathKt and kotlin Intrinsics with the same arguments.

The one place where semantics could drift is rounding. MathKt.roundToInt rounds half values up and throws on NaN. If `step` were ever 0, a progress of 0 would give 0/0 and NaN. Any other progress would give infinity, which clamps to the integer maximum. I need to check that MathUtils.roundToInt behaved the same way in those cases, and that `step` can never reach 0 on this path, before treating the swap as neutral. The null-check helpers should be drop-in equivalents, but I will confirm that the kotlin versions accept the same argument forms used here.

Other code has to move in step. SeekBarClickListener reads `settingSeekBarFragment.binding` for the plus and minus actions, so its local variables must use the new type. The FragmentSeekBarBinding class has to exist with matching constructor and slot types. The settings list fragment and the section/reset binder drop the same local helpers at the same time. Once nothing references ChildViewFinder, the local Intrinsics or MathUtils, I can look at whether they can go, but that needs a project-wide search first.

A test should inflate the fragment with known min, max, step and initial value, then check the following:
- the SeekBar max equals maxValue minus minValue
- progress starts at value minus minValue
- a value between steps snaps to the nearest multiple of step
- the value text refreshes on progress change
- the plus and minus buttons move by one step
- the toolbar navigation returns to settings
- the value label is attached to the seek bar

A second case should confirm that a layout missing one of the required ids still fails with the missing resource named.